The child-side API wrapper no longer lines up with the Retrofit service interface it calls through. Several of its methods invoke service methods that don't correspond to the endpoints the child app needs: relief-sound add and edit, service confirmation, device lookup, screentime auth and data, relief main and reports, and reporting relief status. Its ReviewRequest import also points at the wrong package. Until each wrapper reaches the endpoint it is meant to, the module won't build cleanly and child features will hit the wrong server calls. Every child API call should reach its correct endpoint again.

Right now ChildApiService forwards each call to app.callback.KidzApi.apiService.service through CallManager.enqueue, using service method names such as fetchMemberSummary, sendAuthCodeByMdn, fetchSafeZoneInfo, updateVolume, fetchChildRecord, fetchChildLog, fetchChildHistory, getChildHistory and deleteChildLog. The ApiService interface is being reworked alongside this. It declares methods like confirmServiceEncrypt (a POST to user/service/confirm/encrypt with a @Body map), getMatchingWait and getDigitalContents, and its response types are changing too. The names this class calls probably no longer line up with what the interface declares, so the class has to be repointed method by method. The import of ReviewRequest from the review package also has to move to cb.ReviewRequest.

My approach is to keep every public wrapper signature exactly as it is and change only the service call inside each one. Callers across the app use these wrapper names. Renaming them now would spread the change into many files and mix a routing fix with an API rename. The sibling edits in KidzApi work the same way: approveRequest becomes editUserMatching, getPendingRequest becomes getDigitalContents, and getFamilyMessageBox becomes getMatchingWait, while the public wrappers keep their names. That gives me the pattern to follow.

Here is the mapping I'm applying. The AlarmSchedule-taking method near the top goes to addReliefSound. The mdn-based auth call goes to confirmServiceEncrypt. fetchSafeZoneInfo goes to editReliefSound. The childId/volume call goes to findChildDevice. The two childId record and log calls go to getScreentimeAuth and getScreentime. The history fetch goes to getReliefMain. The cursor-paged getChildHistory goes to getReliefReports. The childId delete call goes to reportReliefNow. In each case the argument shape stays the same: an AlarmSchedule object for the two relief-sound calls and the stringParams map for the rest. Each new interface method therefore has to accept that exact parameter type. I need to check every one against ApiService before relying on it. Some wrapper names, such as fetchSafeZoneInfo feeding editReliefSound, now read oddly against their targets. The intent behind those names is unclear, and I'm leaving the names alone on purpose.

For edge cases, getChildHistory only adds "cursor" when a cursor is provided. That conditional must stay in place so the first page request still goes out without one. stringParams looks like a shared field that keeps collecting puts. Whether keys from earlier calls can carry into a later request still needs a look, but I'm not changing that behaviour here. The response types also change (for example, confirmServiceEncrypt now returns ChildProfile2). Any KidzResponseCallback generic or parsing code that consumed the old response types may need to follow.

Other places need the same treatment. KidzApi gets matching repointing. ReliefPhonebookRepository switches from ApiClient.UserApi to KidzApi.apiService. The school search callers move from getSchoolNews to searchSchool. I'll grep for any remaining references to the old service names so nothing is left calling a method the interface may no longer declare.

Tests should lock in the routing itself. With a mock web server behind the Retrofit client, each ChildApiService wrapper should produce a request with the expected HTTP method and path. For example, the mdn call should be a POST to user/service/confirm/encrypt with "mdn" in the body, and childId and volume should travel where the target endpoint expects them. getChildHistory should be tested both with and without a cursor to confirm the parameter appears only when supplied. A compile of the module is the first check that every target method exists with the right parameter type.